When a host app's service connects or disconnects, the channel should tell the client app, but today that news never reaches the app's data receiver. The connection code already builds an ACTION_DEVICE_DYNAMIC reply whose payload is the host package plus the state (for example "pkg:true"), but the process-wide channel has nothing that accepts it. The reply and logger classes have also moved to new packages with a renamed builder and a message id in place of seqId. The channel should follow that move, and apps should receive connection-state notifications through the same receiver as other notifications.

Today ChannelCore implements ChannelApi and ResponseReceiverHolder and imports Logger and RpcReply from their old packages. It builds an incoming RpcReply from a broadcast intent with the setter-style builder (setAction, setSeqId and so on), and it puts getSeqId() into the "seqId" extra when it broadcasts. RemoteServiceConnection, in onServiceConnected and onServiceDisconnected, casts its listener to ChannelCore and calls dispatchReply with an ACTION_DEVICE_DYNAMIC reply. ChannelCore has no such method, so those calls have nowhere to land. The model now lives in rpcmodel: RpcReplyBuilder uses bare names (action, data, modelVersion, originPkgName, messageId), and the reply exposes getMessageId rather than a seq id.

I am moving ChannelCore's imports to rpcbase.Logger and rpcmodel.RpcReply and switching the intent parsing to the new builder. The intent key stays "seqId" with its default of 1, and it now feeds messageId. On the sending side, the "seqId" extra is filled from getMessageId(). I keep the wire key unchanged so receivers that read "seqId" keep working.

For the connection events I make ChannelCore implement rpccallback.ConnectionListener and add dispatchReply. An option would be to broadcast the reply the way other notifications are sent. But these events are local to this process, and the data receiver is already held here, so I hand the reply straight to dataReceiver.onNotification. I run it on the existing executor rather than the caller's thread, because the service-connection callbacks probably arrive on the main thread and should not run app code there. I read dataReceiver into a local once, so a receiver cleared or replaced in between cannot cause a null call. If it is null I log an error and drop the reply; connection-state events are not cached the way cacheData holds permission-gated items. I also mark setResponseReceiver with @Override now that it comes from the holder interface.

Other code that uses the old RpcReply builder, getSeqId, or the old Logger package still needs a look and the same update. Tests should check three things. An intent missing modelVersion or seqId yields a reply with modelVersion 1 and messageId 1. A reply sent out carries its messageId under "seqId". dispatchReply with a registered receiver delivers that same reply object via onNotification on an executor thread, not the calling thread. With no receiver it logs and returns without throwing.